The test `unknownCodeLinksNothing` relies on a fixed sleep followed by `waitFor(() -> false)`. So it just burns time and then checks that nothing happened. That is slow and can pass before the code has been rejected at all. The test should instead wait for the screen's actual rejection and check that the user is told "邀请码无效".

Right now the test enters "999999", sleeps 300 ms, and then calls `waitFor(() -> false)`. That condition can never hold, so the call only runs until its own limit. After that the test asserts that the add screen isn't finishing and `D8Api.links` is empty. The trouble is that those assertions are all absences. If the lookup answer simply hadn't arrived yet, they would pass just the same. The test never proves the server's rejection was handled.

The screen's visible reaction to an unknown code is probably a toast. I'll wait on `ShadowToast.getLatestToast() != null`, which needs a new import. Then I'll assert that `getTextOfLatestToast()` equals "邀请码无效", and keep the two absence checks after it. Once the toast is up, the rejection has run, so "not finishing" and "no links" mean something. This also drops the fixed sleep. The same pattern applies to the other tests that use `waitFor(() -> false)`: each should wait on a concrete outcome instead of a timeout.